Download progress notifications need to be driven from outside DownVideoService, by an observer that reacts to posted download updates. Today the service keeps its notification manager, builder and notify ID to itself. As a result, no outside code can update that single notification or cancel it when every download has finished.

At present `notificationManager`, `notificationBuilder` and `notifyId` are private lazy properties of DownVideoService. `remoteViews` is already public. The comment on `notificationManager` says every notify call goes through that manager and reuses the same notifyId, so one notification gets replaced rather than stacking up. I want to move the reaction to download updates into a separate Observer that takes the service. For that observer to set the title and state text on `remoteViews`, notify with the shared builder and ID, and cancel that notification before stopSelf once nothing is running or waiting, it needs read access to those three properties.

The smallest fix is to drop `private` on the three. I leave `channelId` private because only the builder uses it. I also considered wrapper methods on the service, but the observer would just pass the same values through them. Remaining work, to check probably elsewhere: the service must register the observer and drop any notify logic it no longer needs. A test should pin down that code 8 changes nothing and that code 9 cancels only when both lists are empty.